When a payroll task is calculated from the calculation task list and its calculation rule has an entry row whose salary item no longer exists (it was deleted or never stored), the user gets no clear message saying which rule and which row is broken. The wanted outcome is that clicking calculate on such a task stops with a tip naming the rule and the 1-based row number, for example "计算规则[残缺规则]的第2行分录的薪酬项目不存在或被删除了，请重新维护计算规则". Without this, users cannot tell what in the rule needs fixing.

The calculate action (bar_cal) on the payroll task list looks up each selected task's calrulev rule and walks its calruleitementry rows to find the salary items. The test fixture has a normal rule (31) and one with no entries (32). Nothing yet covers a rule whose entry row points at a salary item id that is not in hsbs_salaryitem. In that case the calculation probably either fails deep down on a null lookup or skips the row without a word. Either way the user sees nothing that points to the rule row to fix.

The check belongs in the pre-calculation validation that already handles the empty rule. For each entry row, I resolve its salaryitem against the salary item table. If it can't be found, I show a tip that names the rule and uses the row's position in the entry list, counting from 1, and then stop. I use the row's position rather than its seq field. That matches what the user sees in the rule's entry grid. In the fixture both are 2 for the missing row, so the test won't tell them apart. Also, seq can be missing or non-contiguous, so it is the weaker choice. The check should run before any lock on the task is taken. If it can't, the lock must be released on this path, or the task stays stuck, just like the rollback test expects with tryLock and release.

In the fixture I add rule 33, "残缺规则", with one valid row (item 21) and a second row pointing at item 29, which does not exist. I add task 1403, which uses that rule, and give it one person, 44, in calstatus "1". That way the task would pass any "nothing to calculate" check and reach the rule validation. The test selects 1403, clicks bar_cal, and checks that the last tip's text is exactly the message naming the rule and row 2. That pins both the wording and the 1-based row count.